List rows can show wrong content after scrolling. In the type 110 list, a row that once had no categories can keep its code line hidden for a later item that has categories. In the type 70 list, an item with no note or description shows text left over from another item. Each row should show only its own data.

The adapter reuses row views, so every field must be set each time a row is bound. In the type 110 branch, codeView gets the categories text, but the branch that handles an item with no categories drops the code line, probably by hiding codeView. Nothing makes it visible again, so a reused row stays hidden even when its new item has categories. I will set codeView visible before the no-categories check so that check can still hide it. In the type 70 branch, a null note or description skips setText entirely, which leaves the previous item's text in codeView or nameView.

The simplest fix keeps the existing null checks and adds an else that sets an empty string, and I update the comment to match. I don't want to pass null to setText. Tests should bind a row for one item and then reuse it for another. One case binds a type 110 item with no categories and then one with categories, and codeView must be visible. Another binds a type 70 item with a note and description and then one with both null, and both views must be empty.